The shared screen-action handler for the match screens no longer builds. It calls view helpers, a cache getter, listeners, binding fields and BattingStatsView fields under names that the rest of the code does not provide. It also wires the odds history error retry and innings tab selection to listeners that have no link to the screen they serve. I want the handler to build against the real APIs. Retry and tab taps should reach the odds history screen that raised them, ads should go into the holder's real container, and the bat icon span should be kept where BattingStatsView can later remove it.

The handler dispatches on an integer kind and acts on whatever target it is given. Several branches point at members that don't match their owners. It imports gone and visible from the util package, but the helpers there are hide and show. It calls getSaveAdBaseUrl() on the cache manager, which exposes saveAdBaseUrl as a property. It touches binding.segmentWidget, where the odds history binding names the widget oddsHistorySegmentWidget. It clears holder.binding.adContainer, which should be contentFrame. It writes firstSpannable and firstIconSpan on BattingStatsView, which names those fields spannable and iconSpan. Those two fields are private today, so I'm making them public var in the view.

The listener problem is more than a naming issue. The error branch builds app.match.ui.RetryListener() and the tab branch builds app.match.ui.TabSelectionListener(), both with no arguments. Neither holds the fragment, so a retry or tab tap has no route back to the screen's view model. I'm switching both to the nested OddsHistoryFragment.RetryListener and TabSelectionListener, each taking the fragment. The follow-up post already gives kind 17 the fragment and the selected index. The runnable resolves the fragment through a weak reference and calls oddsHistorySegmentWidget.scrollToTab, so all three now agree on the widget name.

For hide and show, I could rename every gone() and visible() call. Aliasing the imports (hide as gone, show as visible) keeps the many call sites and the file's reading untouched, and it changes nothing at runtime. I'm using the aliases. The first-load ad branch still joins a possibly null base URL with adItem.media. I'm keeping that as it is and only switching to the property access. The ad branch still clears the container before attachAdView, so the frame keeps holding a single ad view.

The span branch only works if BattingStatsView stores the right objects. Its appendIconSpan callbacks are also being corrected to take (text, span), and the handler assigns the builder to spannable and the ImageSpan to iconSpan to match. Tests should cover four things. An odds history error shows the error view, and its retry reaches that fragment. After setItem, selectTab gets the index, and the posted step scrolls the same widget. An ad bind leaves exactly one child in contentFrame. A later bind with the batter not batting can remove the icon span that the handler stored.